The profile screens carry leftovers that make them harder to read and maintain. Comments in ProfileFragment refer to lifecycle callbacks and accessors by opaque short names such as c0() and o() instead of onResume() and the context. Error callbacks name their string parameter "exception" when it holds an error message. Layout gravity is set with the bare number 80. A maintainer wants these spots to say what they mean, with behaviour left exactly as it is, so that the next person can follow the code without guessing.

In ProfileFragment, the class comment says loadProfile runs from c0(). The comment inside the isFollowing callback says a late answer is dropped "after o() is gone". The code under that comment only checks getContext() == null, so o() plainly means the context, and c0() is the resume callback. I reword both comments so they name onResume() and the context directly. Both onDataError overrides receive a String, but the parameter is called "exception". The DataCallback interface and the other overrides I'm touching use "error", so I rename it to match. Both handlers have empty bodies, so the rename cannot change anything.

The photo resize code builds a FrameLayout.LayoutParams and sets lp.gravity = 80. The value 80 is Gravity.BOTTOM, so I import android.view.Gravity and use the constant. That keeps the value the same and shows that the photo is anchored to the bottom while its height shrinks. I could have left a comment beside the literal instead, but the constant documents itself and makes it clear this isn't a different, custom value.

ProfileEditFragment has the same gravity literal and the same "exception" parameter names, so it gets the same treatment. Its vague "blank" builder becomes lastnameBuilder. ProfileListDialogFragment's comments use o(), h() and M() the same way, so I reword them too. Its AtomicInteger wrapper around page can go, because page is effectively final where the callback captures it, and the stale-page check still compares it to the field. Nothing here changes behaviour, so a test only needs to confirm that the profile photo still anchors to the bottom as it collapses and that late follow-state answers are still ignored.